FolderAdapter is cluttered with noise. Its view lookups carry casts the compiler no longer needs. The ad-slot check boxes the position by hand. It keeps local copies of the fragment field that add nothing. In onCreateViewHolder it looks up two icon views and never uses them, so a reader may think those icons get wired up somewhere. The same casts and unused imports show up in the other adapters and activities. I want this adapter cleaned up to match them, with no change in behaviour, so the binding logic is easier to read and review.

The adapter currently decides view types by checking `fragment.adPositions.contains(Integer.valueOf(position))`, returning 99 for an ad slot and 88 for a folder row. In onBindViewHolder and onCreateViewHolder it declares a local `FolderListFragment fragment = this.fragment` that only shadows the field. The ad holder's `littleBarLayout` and `masterBannerLayout` are assigned through explicit FrameLayout and RelativeLayout casts. The folder holder's `sizeText` and `nameText` get TextView casts. Two ImageView locals, `fileIcon` and `fileIconSecondary`, are looked up from `imgFile` and `imgFile1` and then dropped.

The casts are redundant because findViewById is generic and infers the target from the field type. Autoboxing turns `contains(position)` into the same `contains(Object)` call that `Integer.valueOf` produced. So it resolves to the same lookup, and `contains(int)` cannot be picked by accident. The shadowing locals can go because every use reads the same `this.fragment` reference. The two unused lookups can simply be deleted. Dropping them removes two `findViewById` calls that had no effect beyond the call itself. Once the casts and the icon lookups go, the FrameLayout, ImageView, RelativeLayout and TextView imports are unused too, and I remove them.

I considered wiring the icons into FolderViewHolder instead of deleting them. That would be new behaviour, though, and this is meant to be a pure cleanup. If the icons need binding, that belongs in separate work. I also leave the cache check in onBindViewHolder and the IsGridView read in onCreateViewHolder as they are. Their existing comments describe quirks I am not addressing here.

The same cast removal applies in VideoAdapter, NewThemeActivity, StartActivity, ExitActivity and ShortVideoListActivity, and I do those alongside this file. One thing to confirm is that the holder field types match the layout XML, FrameLayout for `layoutLittleBar` and RelativeLayout for `layoutMasterBanner`. Without an explicit cast, the implicit one still fails at runtime if they differ. A test should pin down that getItemViewType still returns 99 for positions in `adPositions` and 88 otherwise. It should also check that both holder types come out of onCreateViewHolder with their layout and text fields non-null.